The screen-driving steps the Robolectric job tests rely on are spread across separate test bases. The account tests keep their own way of opening started screens and picking a photo, and the order tests keep their own way of starting screens, clicking and a fresh EventBus. The shared app-wide test base should offer these steps once, so every job test drives screens the same way and new tests don't copy helpers. The password-reset tests need to follow, and each test should check what its name promises and no more.

Right now the password-reset tests lean on helpers from AccountTestBase. The main one is pickPhoto(photo, R.id.img), which taps the image view and supplies a picked photo in one call. OrderJobsBase has its own start, next, click and a @Before that clears EventBus's defaultInstance. The two families do nearly the same work in different ways. AppTestBase is gaining the shared pieces: a map of started activity controllers, a PERMISSIONS list, and a single HTTP client behind a call helper that login now uses. So the account base is shrinking to the 我的 tab and the screens it opens, and this test file has to use the shared shapes.

The shared photo step should only supply the picked image. Which view to tap differs by screen, so the test taps it first: click(photo, R.id.img) and then pickPhoto(photo). That matches how click already works in every test. It also keeps pickPhoto free of a view id that only some callers have. The alternative is to keep a two-argument overload in AppTestBase. But that brings back the coupling I am trying to remove, and other callers would probably still need the bare form. Both photo slots in this file switch to the two-step form: the loop over slots and the new-phone test.

The new-phone test currently walks every validation message in turn. It starts with the phone check, then password length, mismatch, verification code and missing photo. Then it goes on to the code buttons and the photo slot. That makes it less about new-phone mode and more about the full submit order. I'm trimming it so it pins what new-phone mode adds. It should show that one valid number in new_tel is enough to get past the phone check, with the next complaint being "密码长度不得少于6位". It should also show that tapping new_yanzheng starts the countdown at "60" and leaves both it and tv_verification unclickable. Last, it should show that a reopened slot gets its earlier URL through the "image" extra and hands it straight back. The name changes to say "takes either phone" in place of "checks in its own order". Whether the full message order is still asserted elsewhere needs a look before I drop it here.

Small cleanups come along. shadowResult uses an imported Intent and a static shadowOf instead of fully qualified names. It still checks that the result's "code" matches the "CODE" the slot was opened with, and it returns "bean". The reopened-slot assertion gets a note that the same URL comes back without a new upload, which is the point of that step.

What the tests must pin: the upload URL starts with the server's /files/upload for every slot. A reopened slot returns the identical URL. Both code buttons lock together during the countdown. Toggling check_xieyi hides ll_yingcang again. I'll run the account and order suites together so the moved helpers behave the same for both.